The data-loading callback type is named differently from the callback it delivers (`onDataLoaded`), and the agenda loader overrides `onLoaded` instead. That mismatch makes the code harder to read. Rename the listener so its name matches `onDataLoaded`, and use that one name consistently everywhere, with no change in behaviour.

Right now `DailyCalendarAdapter` imports `DataLoadListener`. It passes an anonymous `DataLoadListener<List<OvenInstance>>` to `mInstanceModel.loadDailyInstances`, and that listener overrides `onDataLoaded` and checks whether the list is non-empty. The type name does not match the method, and `UpdatedAtAgendaInstancesLoader` uses `onLoaded` instead. I want a single name, `DataLoadedListener`, that lines up with `onDataLoaded`. I could add the new name as a subtype and keep the old one as a deprecated alias, but that leaves two names in use. A clean rename is simpler.

In this file, only the import and the anonymous class's type change. The callback body and the adapter registration before it stay as they are. The same swap is needed in the monthly, weekly and event-monthly page adapters and in `StatGraphActivity`. The agenda loader also needs its `onLoaded` calls and overrides renamed to `onDataLoaded`. The interface itself and the `IInstanceModel` signatures probably need the rename too, so I still need to check them. The main check is a clean compile. A test should confirm that a daily page still receives its loaded instances and takes the non-empty branch.